The category adapter's bind code has throwaway local copies that add nothing: a second final reference to the row's view holder, used only inside the checkbox click handler, and a misspelled temporary for the tick icon, used only to attach the animation listener. They make the code harder to read. I want them gone with no change in behaviour, in line with the same cleanup in other files.

Today the checkbox click listener reads the row's state through finalKeyboardTypeViewHolder, which is only a copy of keyboardTypeViewHolder. When clicked, it stores the checkbox state in checkedStates under pos, resets selectedPosition to -1, clears completedStates and calls notifyDataSetChanged. In the completed branch, the pop animation starts on completeIcon, and a ViewAnimationListener is then built from visibile_view, another name for that same icon. I can use keyboardTypeViewHolder directly in both places. The listener, the state updates and the animation target stay exactly the same.

The one risk is the anonymous OnClickListener. Once the copy is gone it captures keyboardTypeViewHolder itself, so that variable has to be final or effectively final. I still need to check its declaration and any later reassignment in the method. If the project targets a Java level below 8, the variable must be declared final explicitly. pos is already captured in the same way, so that part is fine. A test should confirm three things. Clicking a checkbox stores its new state in checkedStates for that position, with a missing entry still reading as unchecked. selectedPosition becomes -1 and completedStates is empty. A completed row's completeIcon gets the pop animation along with its listener.